The tour planning form fragment is called TourPlanningFragment2. That name says nothing about what the class does, and it sits next to TourPlanningFragment, so it reads like a leftover copy. The class lets the user enter a title, publish a route, and open the activity choice, way options, waypoints and map. Give it a name that describes that form role, and update every place that refers to it so the project still builds and behaves exactly as before. Readers should be able to tell the two tour planning fragments apart at a glance.

The tab activity currently imports TourPlanningFragment2 and uses it in four places. It is the class registered for the TOUR tab in the FragmentTab constructor. It is also the type returned by findFragment(TourDetailTab.TOUR) in updateTourFragment, buildTour and setLoading3. Nothing is wrong with the behaviour. The trouble is the numeric suffix, which hides the fact that this fragment is the title-and-publish form. I'm renaming the class to TourPlanningFormFragment and moving its file to match. I'm keeping TourPlanningFragment as it is, since this activity still imports it and it is a separate class.

This is a pure rename, so every reference has to change together. That covers the import, the class literal passed to FragmentTab, and the three local variable types. It also covers the small listener classes that keep an owner of this type: the map, activity, waypoints, way-options and publish-switch listeners. Their fields and constructors change type, and nothing else about them changes.

I considered keeping the old name as a thin subclass or alias. I'm not doing that, because it would keep the confusing name around. The rename is a single mechanical change. String references need a look, because the compiler won't catch them: layout XML, the manifest, or tag lookups could name the class by its fully qualified name. The "tour" argument key and the tab tag (tab.name()) stay the same, so restored fragment state should still resolve by tag. A test should check that the TOUR tab still creates this fragment, and that buildTour and setLoading3 still find it through findFragment and call collectTour and setPublished as before.